The utility class that checks whether the app is in the foreground or on top has sloppy naming. The asset-drawable loader logs its failures under a hard-coded "UCApplication" label instead of the class's own log tag. The two task-checking methods use misspelled or numbered local names such as taskIfoList, taskIfoList1 and packageName1. This is part of a wider tidy-up. Behaviour must stay exactly the same, but the code should read cleanly and log consistently.

Right now the asset-drawable loader catches the IOException and passes the literal "UCApplication" to SdkLogger.log. Any filtering by this class's tag misses that failure. I want it to go through TAG like the rest of the class's logging. I still need to confirm that TAG is defined in this class and holds the value I expect. If it holds a different string than "UCApplication", the tag in the log output changes, which is intended but worth knowing. The try/catch/finally with IoUtils.closeQuietly stays untouched.

The two running-task checks each call getRunningTasks, one with 100 and one with 1, and compare the package name of the first entry's baseActivity with the context's package name. The logic is fine. Only the locals are misnamed: "Ifo" is a typo, and the "1" suffixes in the second method make no sense now that each method has its own scope. I'll call both lists taskInfoList and use a plain packageName in the second method. Since each name lives only in its own method, nothing clashes. The size check before get(0), the empty-list case and the foreground comparison all stay as they are. A test has little to pin down beyond this: both checks should still return true when the first task's base package matches and false when the list is empty. The loader should still return null and log once on an IOException. Sibling classes are getting the same kind of cleanup at the same time.